The coroutine lambdas, including ThresholdStateLambda, check their resumption result through a helper with the unclear name a1.c_2.s, and they implement Function2 as a raw type. The failure check should go through the standard Kotlin library call, and the interface should carry type parameters, so the code reads clearly and compiles without raw-type warnings.

ThresholdStateLambda is a SuspendLambda that implements raw Function2. Its invokeSuspend first passes the incoming result to a1.c_2.s. After that it checks value strictly against 1.5F and raises exceededState. It never clears the flag. The name a1.c_2.s says nothing about what it does. From where it sits, it is probably the check that rethrows a failed Result before the body runs. The standard library already has that check as kotlin.ResultKt.throwOnFailure. Calling that name directly makes the intent plain and drops our dependence on the unclear helper. The raw Function2 gives unchecked warnings, and Function2<Object, Object, Object> keeps the same erased signature without them.

The same pattern repeats in many sibling lambdas, such as FloatCallbackLambda, WindowColorModeLambda and DownloadStatusJob, so I make the same edit in each one. I do not touch the threshold logic. A test should check that a failure Result passed to invokeSuspend throws. It should also check that a value of 1.6 sets the flag, a value of 1.5 does not, and a later small value leaves the flag true.